Response exposes its fields as single letters (a, b, c, d, e_3, f), so every caller has to look up the doc comment to know which is the status code, the body or the error. Give the fields meaningful names so code reading a response is self-explanatory.

Response today is a plain holder: a is whether the exchange completed, b the status code, c the body, d the error body, e_3 the nullable headers map and f the nullable failure. Only the doc comment maps those letters to meanings. The odd e_3 name is unclear and stands out even among the others. I rename them to isCompleted, code, responseData, errorData, headers and exception. I keep the types, nullability and constructor order unchanged, and I rewrite the doc comment as prose, since it no longer needs to map letters.

These are public vals, so every reader of a Response, probably the network task runner and the code that fills responseDataHolder, has to switch to the new names in the same change. The sibling holders (Request, RequestDataHolder, ResponseDataHolder, NetworkTask, FullUrlFormer) are getting the same treatment, so I keep the naming consistent with them. Because positional construction still works, nothing changes in behaviour. A test only needs to build a Response and check that each named field returns what was passed in, including null headers and exception.